Several screen tests each carry their own copy of the check that every tab title fits whole on one line on a 320 dp phone. Some copies read the tab's custom view and others the tab's built-in text, so each copy only suits one kind of tab. I want a single shared check that works for both kinds. That keeps the tests consistent and stops the copies drifting apart.

Today the employee time-off test maps each tab to the first TextView among `tab.view.children` and asserts that `layout.getLineEnd(0)` equals the text length. The supervisor and training tests do the same. The coaching, paycheck and punch tests cast `customView as TextView` instead. That cast fails on a tab without a custom view. The children lookup probably finds no TextView when a custom view stands in for the tab's own text. So I'm adding one helper on the shared base class, AppTest, which TimeTest and the others probably extend. It prefers `customView as? TextView` and falls back to the first TextView child of the tab view. It walks the children by index with `getChildAt`, so AppTest doesn't need `androidx.core.view.children`.

Each test then calls the helper, and the now-unused `children` and `TextView` imports come out. The punch test still builds its `titles` list for the text comparison, so that stays. The helper assumes every tab's layout has already been measured, because `layout` is null before layout. It also assumes a tab without a TextView never happens, since `.first()` throws in that case. The assertions should keep passing on the 320 dp screens they already use.